The Wi-Fi display menu item in the video player never leads to the Wi-Fi display settings screen, even on devices whose settings app provides one. On those devices it should open that screen, so users can cast playback to a wireless display.

The helper tries three candidates in order: Samsung, HTC and stock Android. Each one is gated on isPackageInstalled and then on resolveActivity. The gate receives samsung, htc and android, the same values that are passed to new Intent(...). Those values are intent actions, not package names. isPackageInstalled probably looks the string up as a package, so no action string ever matches and every branch is skipped, even when the activity exists. The fix is to pass the real owning packages: com.samsung.wfd, com.htc.wifidisplay and com.android.settings. That keeps the per-vendor gate and the priority order that the comment describes. I could drop the package check and rely on resolveActivity alone, but that would change which candidate wins on a device where an action resolves to an activity outside its vendor's package.

The test should register an activity in com.android.settings with a filter for android.settings.WIFI_DISPLAY_SETTINGS in the default category. It should then assert that the player's wifi_display_settings_menu_item carries that action. The player hides its action bar, so the test builds the options menu itself with a RoboMenu. That test needs new imports.